The LayoutChangeListener uses opaque parameter names (i, i2 … i8) and a stray local constant, so it is hard to tell which argument is which bound. The names should be readable so the bounds comparison can be checked at a glance, with behaviour unchanged.

Right now the constructor takes an int called i and assigns it to kind. onLayoutChange receives the view plus eight ints named i through i8. It also declares a local n = 14 that only feeds the DeferredAction constructor. In case 2 it casts target to CarouselLayoutManager and posts a DeferredAction when any of i, i2, i3, i4 differs from i5, i6, i7, i8. That works, but the reader has to remember the order of Android's OnLayoutChangeListener signature to know it is comparing new left/top/right/bottom against old ones.

I will rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The constructor argument becomes kind, assigned through this.kind. I will inline the 14 into the DeferredAction call, since a local named n adds nothing. This is purely a rename. The comparison, the post, the break and the other switch cases stay the same. No callers change, because parameter names are not part of the signature. Any existing test that posts on changed bounds and skips on identical bounds should still pass without change.